The category file picker no longer lines up with the shared thumbnail loader. Its image and video cells call the loader by a name that the other file pickers are also moving away from. Cells should still get their thumbnails, with the same fallback to a type icon, through the loader's current entry point.

In getView, the adapter asks activity.appConfig for a thumbnail only when activity.fileType is 0 or 1. It passes the type code, the file path, the modification time as a cache key, the shared thumbnail view and a FolderImageCallback or VideoImageCallback. A null result clears the recycled background and sets a type icon. The loader's entry point is now probably load, with the same arguments. FileListAdapter, SubSelectFileAdapter, SelectFileAdapter and CaptureGridAdapter all switch to load, so I do the same here. I could add a loadThumbnail alias on the loader instead, but that leaves two names for one operation.

Only the method name changes. The argument order, the type codes and the callback classes stay as they are. Any other file type still skips the loader and falls straight to the icon. A test should check that types 0 and 1 reach the loader with the matching code, and that a null result still shows the fallback icon.